The custom LinearLayout can crash when a gesture ends and the pointer that started it is no longer in the event, as can happen with multi-touch. Its drag tracking may also start from the previous gesture's position, so a new touch can jump. Both gestures should behave cleanly.

In the intercept logic, ACTION_DOWN records downPointId, downX, touchX and downY, then falls through to the default branch. On ACTION_UP the code calls ev.findPointerIndex(downPointId) and passes the result straight to ev.getX and ev.getY. If the original pointer has already gone, the index is negative and those calls fail, probably with an exception. I want a negative index to mean "don't intercept". Putting pointerIndex < 0 first in the existing short-circuit condition does that, so result becomes false before getX is reached. The more-than-3px-on-both-axes rule stays as it is for a valid index.

Second, lastX and lastY are not reset on ACTION_DOWN, so they probably hold the previous gesture's end point. I will set them from rawX and rawY at the down event. I still need to check where rawX and rawY are computed and where lastX and lastY are read. A test should lift the down pointer before ACTION_UP and expect no crash and no intercept. A second test should check that the first move of a new gesture is measured from its own down point.